Several test classes each carry their own private helper for counting how many of an item sit in a chest or a player's inventory. The copies are written differently, and one test borrows another's through a static import. Tests should share one item-counting helper that works on any container.

MenusTest has a private carried(ServerPlayer, Item) that streams over the player's inventory slots and sums matching stacks. CopperGolemTest has a package-visible count(ChestBlockEntity, Item) that loops over chest slots. CopperGolemFarmingTest statically imports that count from CopperGolemTest, so one test class depends on another's internals. The two helpers do the same job. Both chests and the player inventory are Containers, so one method taking Container and Item covers every call site. TestHost already holds shared test helpers and is the natural place for it. I'll use the plain loop form, which needs no stream imports.

After that, I delete carried and its now-unused Item import from MenusTest, delete count from CopperGolemTest, and drop the static import in CopperGolemFarmingTest. Every call site moves to TestHost.count, passing player.getInventory() where needed. Empty slots simply fail the is(item) check. The existing assertions stay as they are and pin down that counting gives the same results as before.